The success callback for fetching random apartments calls its response bytes `b`, which says nothing about what the value holds and makes the handler harder to read. It should use a descriptive name such as `responseBody`, keeping behaviour identical, as part of a small readability cleanup across the apartment screens.

In the anonymous handler passed to `PrirovelClientUsage.getApartmentsRandom`, `onSuccess` takes `(int statusCode, Header[] headers, byte[] b)` and forwards all three to `super.onSuccess`. After that it acts only when `requestCode == 0`. The one-letter name hides that this array is the HTTP response body. I am renaming it to `responseBody` in the signature and in the call to `super`. Since it is an override, only the parameter name changes; the types and their order stay the same, so dispatch is unaffected. I only need to check that nothing further down in this method still uses `b`.

This belongs with the other cleanups in the pushed-apartments activity: the redundant `Apartment` cast on `getParcelableExtra` and the qualified `NOTIFICATION_SERVICE` access. None of these should change behaviour. A test does not need to cover anything new. It only needs to confirm that a successful fetch still reaches `super.onSuccess` with the same bytes and that the `requestCode == 0` branch still runs.